The collection impression tracking message in the ads request schema still sits on an older set of protobuf helper types whose methods have unclear single-letter names. The neighbouring message classes are moving onto the standard nano protobuf runtime, the same one that already provides `MessageNano`. This class should use that runtime for its base class, its size and write calls, its read calls, its lazy-init lock and its parse exception. Wire output, merge behaviour and unknown-field handling must stay exactly as they are. Otherwise this message cannot be nested in, or used alongside, the migrated messages.

Today `CollectionImpressionTrack` extends `ExtendableMessage2` and relies on helpers whose purpose I only know from how they are used. `ProtoWriter.m` sizes a nested message and `output.K` writes one. `input.y` reads a tag, `input.o` reads a message into an existing instance, and `ProtoUtil.a` returns how many elements of a repeated field follow. The lazy empty-array lock is `LockHolder2.b`. `parseFrom(byte[])` declares `unnamed.InvalidProtocolBufferException`, yet its body already delegates to `MessageNano.mergeFrom`. So the class is half on the nano runtime and half on these other helpers.

The need comes from the surrounding work. `ArShoppingExperienceTrack`, `ProductImpressions` and the Snap Maps SDK messages are being moved to `ExtendableMessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `WireFormatNano`, `InternalNano.LAZY_INIT_LOCK` and `InvalidProtocolBufferNanoException`. This class nests `CommonSnapAdImpressionTrack`, `CollectionItemImpressionTrack`, `CollectionInteractionTrack` and `CollectionCardConfig`, and those are probably migrating too. If this class stays behind, its `writeTo` and `mergeFrom` overrides will take buffer types that no longer match the base class, and nesting will break.

I'll do a straight one-to-one substitution and keep the control flow as it is. The mapping is `m` to `computeMessageSize`, `K` to `writeMessage`, `y` to `readTag`, `o` to `readMessage`, `ProtoUtil.a` to `getRepeatedFieldArrayLength`, and the lock object to `LAZY_INIT_LOCK`. I could instead leave the old helper types as thin adapters over the nano runtime, but that keeps two runtimes alive and hides the mismatch rather than removing it. Restructuring the parse loops is also out of scope. The existing shape already matches what the nano runtime expects.

The edge cases are about keeping behaviour identical. Null array entries must stay skipped in both `computeSerializedSize` and `writeTo`, or the computed size and the written bytes drift apart. Known fields must still be written in ascending order, with `super.writeTo` last so unknown and extension data follow them. The repeated-field merge must still append to any existing array, and it must only assign the new array once every element has been read. The read pattern matters: a tag is read after each element except the last. That only works if `getRepeatedFieldArrayLength` leaves the reader positioned at the first element, which I believe the nano version does by rewinding after counting. I'll confirm that before relying on it. The comment beside the last-element read still names the old tag call and should be updated to match.

Elsewhere, anything that catches the old exception type from `parseFrom(byte[])` needs to switch to `InvalidProtocolBufferNanoException`. The nested message classes have to extend the nano base class as well, or `computeMessageSize` and `readMessage` won't accept them. The `default` branch's call to `storeUnknownField` must resolve against the new base class with the same meaning: returning false ends parsing.

A test should round-trip a message with all four fields set, including several repeated elements, and compare the output byte for byte. It should check that `computeSerializedSize` equals the serialized length when arrays contain nulls. Merging the same bytes twice should append the repeated elements rather than replace them. An unknown field should survive a round trip. Truncated input should throw `InvalidProtocolBufferNanoException`. Finally, `emptyArray` should keep returning the same zero-length instance.